After a theme is deleted, the code that resets the audio theme to the default fetches the preference engine singleton twice in a row. It should be fetched once and reused. Behaviour stays the same, but the block reads more clearly and passes static-analysis cleanup.

In DeleteThemeActivity, after a theme is deleted, the current audio theme preference is set back to the Sonic Delight default. Then `PreferenceEngine.getInstance(DeleteThemeActivity.this)` is called twice: once to blank `currentAudioTheme`, and once to call `loadPreference` with the current-audio-theme key. After that, the SoundEngine reloads all sounds. The repeated lookup is noise. It also makes the reader wonder whether the two calls could return different objects, even though the comment shows the intent is to act on one engine.

I will assign the instance to a local `preferenceEngine` and use it for both the field reset and the reload. The order stays the same, and the reset still comes before the reload so the deleted theme is not saved. The SoundEngine call is used only once, so I leave it alone. This is part of a wider tidy-up, for example marking a loop variable `final` in ExportThemeActivity. No behaviour changes, so a test only needs to confirm that deleting the active theme still switches to the default and reloads its sounds.